The dialog helpers, AlertDialogFragment and ProgressDialogFragment, now use one consistent set of method names across the app. Before this, callers mixed overlapping variants such as setPositiveButton and setPositiveButtonText. Several of the old names also looked like the framework's own DialogFragment methods. The pairing tutorial screen still calls the old names, so it no longer matches the dialog API. Update it to the new API without changing behaviour. The failed-pairing dialog must still offer Yes/No and retry pairing when cancelled. The already-connected dialog must still offer skip or search again. The progress dialog must still show its pairing message.

This fragment builds three dialogs. When pairing fails, it inflates setup_pairing_setting_dialog and sets it as the dialog's content view. It makes the dialog non-cancelable, finds setup_pairing_setting_dialog_msg through getContentView and fills in the pairing-NG text. It sets Yes/No button labels, attaches an AlertDialogListener whose onCancel calls listener.onRetryPairing, and shows the dialog with show(getFragmentManager()). showAlreadyConnectedDialog sets a message resource, skip and search button labels, and an empty onCancel. showProgressDialog passes its message through setMessageText and then calls prepare, setCancelable and setCancelableLegacy.

The reason for the work is the dialog API's vocabulary. The same call comes in more than one spelling: the power-on fragments call setPositiveButton while this one calls setPositiveButtonText. Names like show, onCancel and setDialogCancelable also sit right beside the framework DialogFragment's show, onCancel and setCancelable, which is probably confusing at best. The dialog classes move to one set of names: setCustomView/getCustomView, setBackCancelable, setPositiveResource/setNegativeResource, setMessageResource, setCallback, onCancelled, showDialog, and setMessage on the progress dialog. This fragment has to follow.

I could keep the old names as deprecated forwarding methods inside the dialog classes, but that keeps both vocabularies alive, which is what we want to end. PairingModeFragment, SetupPowerOnFragment, SetupPowerOnAgainFragment and RacketListFragment are being moved in the same pass. So I rename every call site directly and let the compiler flag anything left over. The edit here is mechanical. Each old call maps to exactly one new call with the same argument, and none of the surrounding logic changes.

The listener override is the case that needs the most care. Every overridden callback in these anonymous classes carries @Override. So if the interface method is now onCancelled and I forget to rename onCancel, compilation fails rather than silently dropping the retry-on-cancel path. I still want to confirm that AlertDialogListener no longer declares onCancel with some default body. If it did, a stale override could compile as an unrelated method. The progress dialog is a second trap. setMessage now takes the already-resolved String from getString, and I should check that it does not collide with a resource-id overload. setCancelable and setCancelableLegacy stay exactly as they are. They are separate from the renamed back-cancel setter on the alert dialog, and I must not fold them together.

Whatever else in this file touches these dialogs also needs a look: dismissAlreadyConnectedDialog, the progress-dismiss path and any isShowing-style checks. Those methods may have been renamed too. The other fragments' remaining call sites, such as the tail of RacketListFragment, need to be finished so the project builds as a whole.

A test should confirm that the failed-pairing dialog shows the custom layout with the pairing-NG message and Yes/No labels, and that back cannot dismiss it. Triggering its cancel callback should still reach onRetryPairing. For the already-connected dialog, the test should check the message and the skip/search labels, and that each button routes to its handler. The progress dialog should display the progress string and remain cancelable.